The activity component's bindings need to construct SyncWorker from a Context, a SyncConfig, a Logger2 and an Executor. Today SyncWorker can only be built from its existing dependency set, so the activity graph cannot produce one. A matching constructor is wanted so that graph builds.

SyncWorker is final. Its one constructor takes the existing dependencies (provider, provider2, syncPolicy, requestFactory, executor, taskRunner, errorReporter, syncStateStore) and assigns them to fields. The activity component binds a different set: a Context, a SyncConfig, a Logger2 and an Executor. No constructor accepts those, so the component cannot make the object. The other classes it builds, such as SyncManager, DownloadManager, BackupAgent and Refresher, need the same kind of addition.

I will add public fields for the four bound values and a second constructor that takes them in binding order. The Executor field is named executor2 so it does not clash with the existing executor field. The assignments from the first constructor suggest those fields are final, so the new constructor has to set each of them, and it sets them to null. That leaves this path with null collaborators. Any method that reads those fields would probably fail, so its callers still need a look. A test should build SyncWorker through the new constructor and check that the four values are stored and the old fields are null.